When a gift message (message type 3) is parsed, the received gift can show up twice in the user's cached gift list. The gift list should contain each received gift exactly once, so gift counts and displays stay correct.

Right now, when a type-3 message carries a receivedGift, the code first writes it to LocalDataStore with insertOrReplaceEntity. Then it calls UserDataProvider.getGiftList() and, if the list is non-null, adds the gift to that cached list. If getGiftList falls back to loading from the database, probably because nothing is cached yet, the freshly stored gift is already in the loaded list. Appending it again makes a duplicate. I fix this by moving the store call after the list update. A list read from the database then reflects only the earlier state, and the append adds the gift once. Checking for duplicates before appending is an alternative, but it depends on how CUUserGoods defines equality, which I would still need to check.

After the move, the store still happens when getGiftList throws SdkException, because that exception is caught and logged. It also still happens when the list is null. A test should cover the uncached case: after parsing a gift message, the gift list holds the gift once, and it is persisted.